Three effects misbehave when the aura is set up from the editor. A message effect whose text field is left empty sends a blank chat line when it should fall back to the aura's name. A move-item effect with the triggering_item filter moves only the count-field amount, not the whole matched stack. A move to the player's inventory with no player present, such as when a dropped item fired the aura, must take nothing from the source, so items are never lost.

The message effect today uses getOrDefault("text", "BlockAuras: " + name), so the aura name appears only when the key is missing entirely. The editor probably fills in its defaults and stores an empty text, so the fallback never fires. I'll read the value with an empty default and swap in the name whenever it is empty. That covers both a missing key and a blank one.

For move-item, the triggering_item override to "all" is skipped whenever count_mode is present. The editor hides the count fields for that filter but still writes their default values, so the override is skipped. Since nobody can set a count for that filter, I'll force "all" unconditionally.

The destination guard already aborts early when a backpack destination is absent. A player_inventory destination with a null player has no such check, so it presumably takes the items and then has nowhere to put them. I'll add the same early return before anything is extracted.

Tests should cover three cases. A MESSAGE with no text should give "BlockAuras: test". A triggering_item move with no count_mode should move all 4 diamonds. A move from the face to player_inventory, fired by an ITEM "exists" trigger on a dropped stack of 3 apples, should leave the entity alive with all 3 apples.